Many test classes wait for the "网络异常，请稍后重试" toast by repeating the same waitFor check. Some also reset the toast afterwards and some do not. The wallet test keeps its own private helper for this. One shared, consistent way to assert the offline error is wanted, so that leftover toasts cannot leak into later steps.

WalletTest has a private static networkErrorShown that waits until ShadowToast's latest text equals "网络异常，请稍后重试" and then calls ShadowToast.reset(). Other tests copy the waitFor lambda inline or through local constants such as NETWORK_ERROR and OFFLINE, and many of them skip the reset. When a test reaches a second offline step without a reset, its waitFor can pass on the stale toast and never check that the new request failed. I'm moving the helper into TestSupport as a public static, next to waitFor, so every test gets the same wait-then-reset behaviour.

In WalletTest this means deleting the private method and statically importing TestSupport.networkErrorShown. The existing call sites keep working, and the ShadowToast import probably stays because other code in the file may still use it. In the other test classes I replace the inline waits with the shared helper and drop the constants and imports they no longer need.